In the owner's manage screen, the tags editor only offers the specialty and service tags the facility already has, and each chip shows a raw tag id instead of a readable name. An owner therefore cannot add a tag the facility lacks, such as "home visits" for a pharmacy, and cannot tell the existing chips apart. The editor should offer every specialty and service tag that belongs to the facility's category, label each chip with its Arabic name, and save whatever the owner picks. Owners need this to describe their facility accurately in the directory.

Right now EditViewModel builds its state from the overview's detail. It maps specialtyIds and serviceTagIds to strings and passes the same lists both as the options and as the chosen tags. So every option is already selected, and the only thing an owner can do is deselect. The sheet in OwnerDialogs draws each option as a chip whose label is the tag string itself, which is a UUID. Nothing loads the full catalog of tags, so the options cannot be wider than what is already set.

The catalog exists per category on the public category-tags endpoint. I give EditViewModel a second dependency, a CategoryTagsApi. After the initial state is set, I read the detail's category id and launch a fetch in the view model scope. If the facility has no category, I keep the current behaviour and stop there. If the fetch fails, I return quietly and leave the editor with the tags it already has. Losing the extra options is better than blocking tag editing with an error about a catalog the owner did not ask for. A CancellationException is rethrown, as the save path already does. When the catalog arrives, I treat the specialties and services as PublicTag. The options become the catalog ids followed by the facility's current ids, with duplicates removed. A tag the facility holds but the catalog no longer lists still appears, so the owner can still deselect it. I also build an id-to-nameAr map from both lists.

That map has to live in the state. Every method currently rebuilds EditState with a positional constructor, and adding a field means each of those call sites would have to carry it forward, or it would silently drop the names on the next toggle. I make EditState a data class and add `names` last, defaulting to an empty map, so the existing initial constructions still compile. toggleSpecialty, toggleService and save then switch to copy(), changing only the fields they mean to change. The catalog result is applied through current().copy, so any toggles made before it lands are kept. The saving, saved and error fields keep their meaning: toggles clear them, save sets saving, and success or failure ends it.

On the UI side, the tags helper in OwnerDialogs takes the names map and labels each chip with names.getOrDefault(tag, tag). An id without a name, for example one left over from the merge or everything when the catalog failed, still shows something. The chosen check and the value passed to the toggle stay the id, so the patch still builds UUIDs from ids. The sheet's doc comment changes to match.

DirectoryViewModelFactory has to construct EditViewModel with the new API. Because this is a public endpoint, I create it from graph.transport rather than graph.gateway, which the owner APIs use.

The screen test should pin down the visible outcome and the saved data. For the seeded pharmacy, the editor shows the service tags by their Arabic names, both "زيارة منزلية" and "توصيل". Clicking "زيارة منزلية" and pressing Save shows "Saved". The stored facility's serviceTagIds then contain that tag's id, 7a900000-0000-4000-8000-000000000013. This proves that a tag the facility did not have can be added end to end.